When I import actions from another roteiro's procedure and ask for them to go after a reference action, they end up before it. "Import after" should place the imported actions right after the chosen action. Today it behaves exactly like "import before," so the resulting order is wrong.

In FacadeRoteiro, importarAcoesDeProcedimentoDepoisDe takes the same arguments as its "before" counterpart. It passes them all through to statelessEditorRoteiroManager, but it calls importarAcoesDeProcedimentoAntesDe. This looks like a copy-paste slip. Callers asking for "after" silently get "before" placement. The fix is to delegate to the manager's importarAcoesDeProcedimentoDepoisDe with the same arguments in the same order. I need to confirm that method exists on the manager with a matching signature, and that its ordering logic really places actions after the reference. I should not add repositioning in the facade; the facade should stay a thin pass-through.

A test should build a committed base roteiro with one action. It should then build a roteiro in edit with a reference action followed by a second action, import after the reference, commit, and sort the actions. The imported text must sit between the reference and the action that originally followed it. That case fails under "before" semantics.